The test suite holds two separate copies of the code that POSTs JSON to the stub backend: a private helper in ProfileTest and a local function inside SubmitIssueTest. They differ slightly. Tests should share one POST helper that returns the status code and leaves the checking to each caller.

ProfileTest has a private post(path, body) that opens an HttpURLConnection to TestBackend.server.httpUrl() plus the path. It sends the body as application/json and returns responseCode. SubmitIssueTest's driverOn703 declares a nearly identical local post, except it asserts 200 itself instead of returning the code. Keeping two copies means they will drift apart. Any test that needs a POST either copies one again or reaches into another class. The shared test helper file already has waitUntil and other helpers that both classes import, so the function belongs there as an internal top-level post, with the HttpURLConnection import added.

I keep ProfileTest's shape, returning an Int, because that form is more general. Callers that expect success can wrap it in assertEquals(200, ...), so driverOn703 keeps the same 200 check for both calls. Callers that check error answers can inspect the code themselves. Both test classes then import home.post. SubmitIssueTest drops its HttpURLConnection and URL imports. ProfileTest's imports of those still need a look in case other code there uses them. The existing tests already pin down the behaviour, so running them unchanged is the check.